The recommended clubs screen no longer matches the shared data layer. The discover data now carries plain clubs, simple clubs, topics and carousel tools, and resources expose their data and error differently, so the recommended view model is out of step and won't build. Its locale stream also wraps the user update stream once instead of following it, so the screen never hears when the user's clubs change. The screen should build against the current models again and react to club updates the same way the search clubs screen does.

Today RecommendedViewModel keeps a RecommendedState whose suggested topics are TopicSearch entries and whose tools are MobApp entries. It builds list items through ClubListItem.factory: createLoading while loading and create otherwise. On a Resource.Success it copies the fields of it.data into a new state. On a Resource.Failure it builds an empty state carrying it.error. Marking a club read copies it with unreadCount = 0. Following a suggested club copies it with followed set. The locale property is typed Flow<Int> and comes from flowOf(userLocaleInfo.tertiaryStream). That emits the stream object once as a single value, so it never passes along the individual updates.

The cause is that the models around this class have moved. Discover now holds List<Club>, List<SimpleClub>, List<Topic> and List<CarouselTool>. The state has to use Topic and CarouselTool so that the Success branch can copy those lists across unchanged. The list builder on ClubListItem is probably now called buildPlaceholderItems and buildItems. Resource probably exposes a nullable data and a throwable. Club probably names its counter unreads, and SimpleClub probably names its flag joined. I'll check each of these against the actual declarations before relying on them.

For the locale stream I'm copying the search clubs view model. There, tertiaryStream is filtered with filterIsInstance<UserUpdate.UpdateUserClubs>(). I considered keeping Flow<Int> and mapping the updates to a number. But the only real signal is "the user's clubs changed", and exposing the typed event is clearer for whoever collects it. That is probably the fragment, which triggers a refresh. That collector needs to be checked against the new type. flowOf and its import go, and UserUpdate, CarouselTool and Topic need imports.

With data now nullable, the Success branch needs a non-null value. Because Discover is one object rather than a list, the orEmpty() approach the search code uses doesn't carry over. I'll assert it with !!, on the expectation that a success always carries its Discover. A success without data would then throw inside the collector instead of yielding an empty screen. If that can happen, it is worth handling separately.

The rest stays as it is. Results that are neither Success nor Failure are still ignored, so loading holds until one arrives. A failure still clears every list and keeps only the error. When no club matches, marking read or following still emits the same lists as a new state. The SearchDataSource and Discover changes happen alongside this, so everything has to compile together.

Tests should pin down the following:
- While loading, recommendations emits the placeholder items.
- A success maps myClubs, suggestedClubs, suggestedTopics and tools into buildItems in that order.
- A failure produces empty lists with the throwable as the error.
- Marking read sets unreads to 0 only on the club with the matching index.
- Following sets joined only on the matching suggested club and keeps the order.
- locale emits for UpdateUserClubs events and skips other UserUpdate kinds.